The feed tests cover the home feed and moods, but nothing exercises posting a mood with pictures attached. Today the path of opening the composer from the main screen, picking images from the gallery, reviewing and removing one in the image viewer, and sending the mood has no coverage. A regression anywhere along that path would go unnoticed. I want a test that drives the whole flow end to end and confirms that the posted mood then appears at the top of the refreshed feed with its image area visible.

The feed test class drives the app through helpers from its base class: login, starting and following activities, clicking, typing, reading toasts, and idling until a condition holds. It covers the feed, mood detail, profiles and follows. The picture-posting path in PushActivity has no coverage, and it is the hardest part to reach. The grid cell click opens a gallery pick intent, the result comes back as a content Uri, and the activity resolves that Uri and uploads the picture before it shows in the grid.

Under Robolectric there is no real gallery, so a returned Uri must resolve to something. I plan a small ContentProvider nested in the test class and registered with Robolectric.setupContentProvider under the authority "feedtest.pics". Its query returns a MatrixCursor with a MediaStore.Images.Media.DATA column pointing at a file in the cache directory, because the picker code probably reads that column to get a path. Its openFile serves the same file read-only, in case the code opens a stream instead. The other provider methods can do nothing. I could shadow the ContentResolver instead, but a real provider covers both access styles and is simpler.

A helper `pick` writes a small coloured PNG, clicks the grid cell at the given position, and lets the main looper run for a short time. It then takes the next started-for-result intent, checks that its action is ACTION_PICK, and feeds back RESULT_OK with the matching content Uri. The upload runs asynchronously. So I idle until the grid's adapter has an item at that position and the private `listUri` list in PushActivity has `position + 1` entries. I read that list through reflection. That ties the test to a private field name, which is fragile, but nothing public exposes the upload count, and waiting only on the grid could let the send race an upload still in progress. I also grant WRITE_EXTERNAL_STORAGE before picking, because the pick path probably checks that permission.

The flow itself logs in and starts MainActivity. It dismisses the dialog that appears on launch, taps push, then taps the mood option in the dialog to reach PushActivity. Sending with no text should give the toast "请输入心情". After two picks, clicking the first cell should start ViewImageActivity for result. I start that activity myself with the captured intent. The indicator should read "1/2", and after pressing delete it should read "1/1". Pressing back returns the viewer's result code to PushActivity.

One point needs care. After the delete, the grid should still report 2 items. That is probably one picture plus the add cell, but I should confirm this against the adapter rather than assume it. Then I type the mood text, send, and idle until the activity is finishing.

Finally the test triggers the main refresh listener directly. It waits until the first row of the feed RecyclerView shows the posted text, and asserts that the row's bigImg view is VISIBLE. This pins down that the picture survived the upload and the delete and reached the server-backed feed. The test needs extra imports (shadowOf, Looper, Duration, reflection classes, and the provider and cursor classes) and must add no changes outside this test file.